The "write to support" email from the app sometimes opens with a truncated or mangled subject or body. This happens when the text contains characters such as &, #, ? or spaces. The mail app should show the subject and body exactly as the app supplies them, so support gets the full diagnostic text.

OpenMailImpl builds a mailto string by pasting address, subject and body straight into the query: "mailto:${address}?cc=&subject=${subject}&body=${body}". It then turns that into a Uri with toUri() and fires ACTION_SENDTO. Nothing is escaped. An & inside the body starts a new query parameter, and a # starts a fragment, so the mail client reads only part of the text. Non-ASCII text and spaces also go in raw. I'll wrap subject and body in Uri.encode. Building with Uri.Builder and appendQueryParameter is another route, but opaque mailto URIs don't behave well with the builder's hierarchical handling. Encoding only the values keeps the current string shape. The address itself I leave as is. The empty cc stays.

This changes what the started intent's dataString looks like. The body now appears percent-encoded, so the CaptchaJobsTest check that "IP адреса 127.0.0.1" appears in the mailto string will stop matching. That test needs to decode the dataString with Uri.decode before searching for the text, while still checking the unencoded "mailto:support@pharmacy.example?" prefix. Ideally a test would also pin a body containing & and check it round-trips.